After shaking and winning a gift, the user returns to home and sees the floating benefit button. Tapping it should take them to their offers list, where the won gift lives, but that path is not covered today. The shake test should prove it, so a broken entry point gets caught.

The shake test already shakes twice. The first dialog shows a 50 point win and the second shows the error group. Nothing checks what the user can do afterwards. The home screen has a movable FAB (R.id.movablefab), and elsewhere tapping it starts a DialogActivity. After a gift is won, though, that button should lead to MyOffersFragment. I want the shake test to finish the second dialog, pause and resume the controller so home refreshes its state, and wait for the FAB to become visible. Then it should click the FAB and await the current fragment being MyOffersFragment.

Extending this test is better than writing a new one, because the won-gift state only exists after the shake sequence. The visibility wait matters because the button probably appears asynchronously after resume. Whether the FAB's production routing for this state needs changes still needs a look.